The "what's new" dialog shown after an app update still reads a separate changelog model. The backend now sends feature flags with the login, and each flag already carries the version it arrived in, the products it applies to, and German and English descriptions. The dialog should be built from those flags, so that release notes and feature rollout come from one source and cannot drift apart. Behaviour should stay as it is. Only entries for the current version appear, with one line per eligible product. A blank result shows no dialog, and the version is still marked as seen.

Right now the update handler first records in settings that the current version has been handled. It then builds a one-element list of the current version and walks the client's changelog entries, cast to VersionChangelog. It keeps only entries whose version is non-null and matches. Each kept entry turns into one ChangelogItem per product. The products come from passing the entry's product flags through AppUtilsKt.flagsToSet, and each item pairs the product with a ChangelogEntry built from the English and German text. The result is then formatted into bullet lines and passed through Utils.nullIfBlank. A dialog appears only if something is left.

The data behind this is moving. The client object and its product type are being replaced by LinkableSequencerClient and BeRootState, and the per-version notes now arrive as feature flags, as FeatureFlagDto. A flag has a `since` version, an `eligibleProducts` collection and `descriptionEnglish`/`descriptionGerman`. Apart from `automaticallyTurnedOnFor`, the version a flag is switched on for automatically, nothing else in these feature flags marks a version, so `since` is the natural field to match on. It fills the role `version` had.

I'll keep the loop structure and change only the types and field reads. The filter checks `since` for null and membership in the version list. The product fan-out iterates `eligibleProducts` directly. That is already an iterable of products, so the flagsToSet bitmask conversion no longer applies. I'm choosing not to add a mapping layer back to the old changelog type, because that would keep two models alive for the same data. The flag-to-dialog path stays readable as it is. The nullIfBlank helper is now reached through StringUtils instead of core.Utils, so that import changes too.

Edge cases stay as they were. A flag with no `since` is skipped. A flag listing two products yields two ChangelogItems. A flag for an older version contributes nothing. If every description is blank, the formatted text is blank, so no dialog appears, but the settings key is already true, so the dialog won't come back for this version. I should check that the product passed to ChangelogItem still matches what the later per-product filtering expects, now that it is a BeRootState. That part of the file probably needs a look.

Other places referencing the old client and product types need the same switch. The FeatureFlags class that reads stored flags uses the same field names, which suggests the model lines up. A test should pin down several things. Only flags whose `since` equals the current version produce lines. Null-`since` flags are ignored. A flag with two eligible products produces two items carrying the matching English and German descriptions. Blank descriptions show no dialog but still set the seen flag.